The step counter in the progress text view rounds with `rint`, a name that readers often don't recognise or misread. Please use the standard, readable Kotlin rounding call. The shown step and its content description must not change, including how exact halves are rounded.

Right now `setProgress` divides `progress` by the section size, which is `100.0 / progressSteps`, so the result is a Double. It passes that through `rint` and then `toInt()`. `rint` rounds to the nearest integer and sends ties to the even one. The comment relies on this: with 4 steps, 60 shows 2, and 62.5 gives 2.5, which also shows 2. I want the familiar `kotlin.math.round` instead. On a Double it is documented to round ties toward the even integer as well, so the numerator text and the "$progressStep of $progressSteps" description come out the same.

I'm deliberately not using `roundToInt` or `Math.round`, even though `roundToInt` would save the `toInt()`. Both round halves up, so 62.5 would show 3 and break the documented behaviour. The import has to change, and the comment needs to name `round`. A test should pin 60 → "2", 62.5 → "2", 37.5 → "2" and the matching content description for 4 steps.